Deeplinks for a club player card, a group conversation or a user chat are handled even when the ID segment is not a number. Only numeric IDs should match these routes, so malformed links do not open broken screens or route wrongly.

In DeeplinkUtils, the club card branch currently matches any three-segment path whose first segment is "club" and last is "card". The conversation and chatroom branches match any two-segment path starting with those words. The middle or second segment is the ID, and it is never checked. A link like one ending in conversation/abc therefore sets checkResult to 15 and calls ActivityNavigator.startImForUid with a value that is not a valid ID. What happens downstream is unclear and still needs a look. The chatroom branch has the same gap and may post a ChatEvent.

I'll add a numeric check on the ID segment to each condition using toIntOrNull() != null. This keeps the routing structure as it is, and a non-numeric path falls through to whatever the existing fallback does. The catch is that toIntOrNull rejects IDs beyond Int range, which is probably fine if IDs are ints but is worth confirming. Tests should cover numeric IDs still routing to 14, 15 and 16, and alphabetic or empty IDs no longer matching.